Reading lines from a PutbackInputStream goes wrong when the wrapped stream delivers data in small pieces, for example one byte per read call, as sockets and pipes often do. Lines should come out whole and in order however the source chunks its bytes.

The existing line-reading test wraps a ByteArrayInputStream, which hands back everything asked for in one read, so that test only covers the case where every read is full. Real sources may return fewer bytes than requested. I suspect readLineAsBytes, and readLineAsString built on it, probably treats a short read as the end of data or as the end of the current buffer, and so cuts a line short or loses the bytes after it. That needs a look in the read loop and in how leftover bytes are put back. The fix is to keep reading until a newline is found or read signals end of stream, not to guess from how many bytes came back.

To test this I wrap the input "hello\nworld" in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. The test should check that the first line is "hello" and the second is "world". The second line also covers end of stream without a trailing newline.